Binding classes that register included layouts call an opaque `sIncludes.a(...)` on `ViewDataBinding.IncludedLayouts`. The call is hard to read, and its argument order does not match the named API. Every binding implementation should register its includes through the readable, named method, and behaviour should stay the same.

Right now `SummaryAmountHeaderBindingImpl` builds `IncludedLayouts(3)` and calls `sIncludes.a(0, {1}, {include_common_header layout}, {"include_common_header"})`. The order there is slot indexes, then layout ids, then tag names. The single-letter name says nothing about what it does. The named `setIncludes` takes the same data in a different order: the index, then the tag names, then the slot indexes, then the layout ids. So I can't just rename the call. Each array has to move to its new position, or the tags and layout ids end up mismatched. I'm switching to `setIncludes` rather than keeping `a` because the other binding impls are moving to it as well, and a mix of the two would be confusing.

The edge case to watch is multi-include calls, like those in the edit-package and free-bill dialog bindings. In those, the parallel arrays must keep the same element order so that each slot still pairs with its own layout. The root index also isn't always 0. The deposit count-modify binding, for example, hangs its include off slot 1.

A test should inflate each affected binding and check that the included binding lands in the expected slot and is of the right type. For this one, that means slot 1 is the include_common_header binding and `viewGap` stays at slot 2.